The attendance settings test clicks the in/out rule entry of the 教师考勤组 group with a bare performClick. That does not press the way a user's finger would. The step should be driven the way the other UI tests tap views, so the test exercises a real tap and stays consistent with them.

In the AttendanceSettingsTest check of the 教师考勤组 group, the test asserts the name and the member count. It then calls performClick on tv_set_in_out_rule_modify, picks rl_1 in the latest dialog, and waits for the 设置成功 toast. performClick fires the click listener directly and skips touch dispatch. A view that ignores touch events, or that is disabled or not laid out, would still pass here while a user could not tap it. The leave tests already use Finger.tap to switch tabs, so I use the same helper for this entry.

The dialog's rl_1 stays a performClick for now. The assertion on the 设置成功 toast should still hold after a real tap. If it fails, the touch path to the entry is probably broken, and that is what the test ought to catch.